The system web fragment no longer builds against the reorganised ad and battery code. The express and native ad views, the banner listener contract and the ad adapter callback now live in different packages. The ad config no longer says whether an ad should be shown; it says whether the ad is disabled. Battery status reports a current reading instead of a charge rate. The fragment needs to follow these changes so it compiles again. It should render banner and feed ads only when they are not disabled, and it should send the current reading to the page's battery callback. This matters because the ad web fragment now builds on this fragment.

Today the fragment imports ExpressAdView and NativeAdView, BannerAdContract and AdAdapter from old packages. On each ad refresh it removes any existing feed or banner view from rootView and nulls it. It then builds a new NativeAdView or ExpressAdView only when `config.show == false`. Read literally, that builds the ad when the config says not to show it. The battery callback formats health, temperature, voltage, level, status code, technology, capacity and getChargeRate() into a JavaScript call, with `%.1f` in the last slot.

I'll point the imports at the new homes of the ad classes and contracts. The other ad fragment now extends this one and imports from the same places, so the two must agree. For the config, I'll test `config.disabled == false` rather than negate some new show-like accessor. That makes the condition say what it means: build the view when the ad is not disabled. The teardown of the previous view still runs first, so turning ads off still clears them. I'm probably fixing an inverted check here, not only renaming it, and the config construction needs a look to be sure disabled is set the way I assume.

For battery, getCurrent() takes the charge-rate slot. It must return a float or double, or the `%.1f` specifier throws at runtime; that needs checking. The page script reading that eighth argument may expect different units. Tests should pin that ad views are created only when disabled is false. They should also pin that the battery JS string carries the current to one decimal, and that the path which stores pendingAd stays as it is.